The boss classes use uninformative boolean locals such as `bool`, `bf`, `sf` and `attackBool` to hold their return values. In CircleAppleGenerator, `hit` and `damage` each use `bool`, so a reader can't tell what the method reports. The names should say what the flag means, with no change in behaviour, so that these methods are easier to maintain.

In CircleAppleGenerator, `hit` starts a flag at false. It returns early when the boss isn't moving or isn't alive. Otherwise it walks `appleList` and sets the flag true on the first apple whose `hit(player)` succeeds. `damage` sets its flag true only on the call where `alive` flips to false because HP has dropped below zero. Both flags are named `bool`, which hides that one means "the player was hit" and the other means "this call killed the boss".

I'll rename them to `result` and `killed`, matching names I'm applying in the other bosses, so the `Boss` methods read the same everywhere. Only the identifiers change. The control flow, the early return, the try/catch and the redundant `else` assignments stay as they are, since removing those would be a separate behavioural cleanup. Each name only needs changing at its declaration, its assignments and its returns. This is a pure rename, so there is nothing new to test beyond the existing behaviour: `hit` is false before `move` or after death, and `damage` returns true exactly once, on the call that kills the boss.